In the benefits filter tag list, choosing a tag other than "Todos" does not keep it highlighted once the list rebinds, for example when rows scroll off screen and come back. Only the default "Todos" entry is ever shown as selected during binding. Recycled rows can also keep the wrong look. Whichever tag the user actually selected should stay visibly selected, and every other tag should show as unselected.

Right now onBindViewHolder only shows the selected button when the model's tag is negative and it is selected, which is true only for the default "Todos" entry built with setTag(-1). Any other entry marked selected gets bound with no visibility change. Because holders are recycled, a row that earlier showed the selected state can carry it over to an unselected entry, and a selected non-default entry can come back looking plain. That branch is also where selectedHolder and oldSelectedPosition get updated. So after a rebind the tracked selection can point at the wrong row, or at none.

I'm dropping the tag check and branching on isSelected() alone. The bind then sets both buttons explicitly either way, so recycled holders always reset. The comment in the constructor needs to match, since the default entry just starts selected now. The click listener should keep only one model flagged selected at a time; I still need to check that. A test should select a non-default tag, force a rebind or recycle, and assert that only that row shows the selected button and that oldSelectedPosition matches it.